In MainActivity, the `onChanged` callback names its parameter `date`, but the value is the questionnaire ID that gets saved as the base questionnaire. The name misleads anyone reading the apply flow. The parameter should have a name that says what it holds, with no change in behaviour.

`onChanged(String date)` runs after the `startApplyFlow` request that `onClick` starts, and it dismisses `loadingDialog` first. If the string is non-empty, it passes it to `ExampleApplication.saveBaseQuestionnaire(MainActivity.this, …, true)` and opens `SearchDoctorActivity`. Otherwise the user is asked to complete their profile. Nothing treats the value as a date. It is the questionnaire identifier, so `date` is simply the wrong name, and probably a typo for "data". I'm renaming it to `questionnaireId` and updating the `length() > 0` check and the save call to use it.

This is part of a wider pass that renames misleading fields in several activities. Examples are `mIatResults` to `mIatSettings` in FeedbackActivity, `chatTime` to `inputText` in DoctorChatActivity, and the list fields in DownLoadActivity. Since the parameter name is local to an override, callers and the interface signature are unaffected. The comment about empty data still reads correctly. No test needs to change, because behaviour is identical; a check that a non-empty ID is saved and opens doctor search would still pass.